The factory that builds ScanDurationRepository calls its CoroutineDispatcher provider and parameter "api". That name suggests a network API rather than the dispatcher it actually holds. Anyone reading or debugging the wiring can be misled about what gets injected. The names should say what each value is, and behaviour and the public factory shape (create, provide, get) should stay unchanged.

The factory keeps two providers. One is a Provider<CoroutineDispatcher> stored as apiProvider; the other is a Provider<ScanSessionDatabaseProvider> stored as storeProvider. The constructor, create, and the static provide(api, store) all carry the "api" name. get() already has a comment calling the first provider "the dispatcher provider", so the code contradicts itself. The name probably came from an earlier binding and was never updated. I'll rename the field, the constructor and create parameters to dispatcherProvider, and the provide parameter to dispatcher.

I'm leaving the types and argument order alone. get() still asks the dispatcher provider first and the store provider second, on every call, and still passes them to ScanDurationRepository in that order. That matches the comment, so it stays accurate. The one real edge is that apiProvider is a public field. Any code that reads it by name will stop compiling, so I'll search the project for references before renaming. Renaming storeProvider as well would be tempting, but it already describes a ScanSessionDatabaseProvider well enough, so I'll leave it. I'm doing the same kind of clean-up in ManagerFactory, where storeProvider and settingsProvider actually hold a LocaleHelper and a CountryFlagEmojiMapper. A test only needs to confirm that get() builds a repository from the injected dispatcher and store, and that each provider is asked once per call.